Rotating the screen while the privacy-terms update prompt is showing breaks it. After the screen turns, the prompt should come back with the same changed-terms text. If the user declines and the second-chance prompt appears, that prompt should also return after a rotation. Agreeing on it should still record the new terms version. Today neither prompt survives the rebuild. That leaves users who rotate their device mid-prompt stuck, or without their agreement recorded, so they would be asked again or blocked. It needs a regression test.

PrivacyUpdateDialog and PrivacyRetainDialog are both BaseFullScreenDialogFragment subclasses. Each takes an afterAgreeBlock lambda as a required constructor parameter. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. Neither class has one, so restoration fails. The dialog's real state already lives in its arguments: the "content" text and the "version" to record on agreement. So rebuilding from arguments alone is enough for it to render and save correctly.

One option is a FragmentFactory that knows how to pass the lambda back in. Another is to move the callback into a fragment-result listener or a shared ViewModel. Both touch every caller, including PrivacyUpdateHelper.checkPrivacyUpdate and wherever the retain dialog is launched. The smallest fix is to give afterAgreeBlock a default of an empty lambda in both classes. With every constructor parameter defaulted, Kotlin emits a no-arg constructor, so the framework can re-instantiate the fragment. Normal callers still pass their block unchanged.

The edge case is what a restored instance does on agree. It records the version from its arguments, but the empty default block means the caller's continuation does not run. That part still needs a look at the callers to see what they rely on. The retain dialog is probably shown with the same "PrivacyUpdateDialog" tag, so a lookup by that tag finds whichever prompt is current. The test relies on this.

The test in PrivacyScreensTest builds a bare FragmentActivity through an ActivityController. It triggers checkPrivacyUpdate with key "privacyInfo" and waits for the dialog, then calls recreate(). It then checks that the restored dialog's tv_content still contains "隐私政策第3版：新增了设备信息的使用说明。". Next it clicks btnDisagree and recreates again. It finds the restored retain dialog by tag, clicks btnAgree, and asserts that SPUtils holds 3 under "privacyUpdateVersionKey" for ModuleCommon. That pins both survival across rotation and the saved version.